When the configured or default "Config" directory is added to java.library.path, it is glued onto the last existing entry and followed by a hard-coded ";". On non-Windows systems, and often on Windows too, the directory is never found, so native libraries fail to load. It should become its own correct search-path entry on every platform.

Right now MachineCode takes the current java.library.path and concatenates the directory straight onto it, then appends ";". The existing value normally does not end with a separator, so the new directory fuses with the previous last entry and forms a bogus path. The trailing ";" only helps a later append, and only on Windows. On Linux or macOS the separator is ":", so the entry is wrong there regardless. Both branches have this problem: the one using SystemEnv.getConfigPath() and the fallback that builds a "Config" folder next to the classloader root.

I'll put File.pathSeparator before the new directory and drop the trailing ";". That way each append is self-contained and portable, and nothing relies on what a previous append left behind. If the original property is empty, this leaves a leading empty entry, which is probably harmless but worth a glance. EIOHandler builds libpath the same way in its driver-path and fallback branches and needs the identical fix. A test should split the resulting property on File.pathSeparator and check that the added directory appears as its own exact element, with no stray ";".